The catalog-query helpers take their connection descriptor as a `ConnectionInfo2`. This sits right beside `ConnectionInfo`, which in `DbPackageLoader` is the package descriptor those same methods return. A signature such as `findPackage` takes a `ConnectionInfo2` and returns a `ConnectionInfo`. That reads as if the two were versions of one thing, and it keeps misleading readers and callers.

The descriptor that tells a helper which server dialect it is talking to should carry a name that says so, `ServerProfile`, and callers should pass it under that name. Query behaviour must not change.

Every public helper in `DbPackageLoader` has the same leading parameter, a `ConnectionInfo2 connInfo`. These are `findPackage`, `listPackages`, `listFunctionArguments`, `listProcedureArguments` and `findPackageObject`. The helpers use it to decide which dialect branch runs. For example, `findPackage` stays null for SQL Server, for other dialects and for a failed DB2 query, and `listPackages` stays empty for other dialects. Judging from the neighbouring helpers, the descriptor is consulted only for dialect and state flags such as `isDb2`, `isSqlServer`, `isOracle`, `isRestricted`, `isLocked` and `lacksUserGroups`. It is a profile of the server, not connection info in the sense of the `ConnectionInfo` package objects these methods build. The "2" suffix says nothing about that and invites confusion with `ConnectionInfo`.

I could add overloads that accept a newly named type and forward to the old ones. That would double the public surface of every lister and keep the confusing name alive. Since only the type name is wrong, I would rather retype the parameter everywhere and leave the local name `connInfo`, the method names and the bodies untouched. That keeps the change mechanical and keeps the dialect branches exactly as they are.

The helpers call each other, so they have to move together. `findPackageObject` delegates straight to `ObjectLister.listErrors` with "PACKAGE" as the type, so both `listErrors` overloads and the rest of `ObjectLister` need the same parameter type. The same goes for `PackageBodyQueries` (which also goes through `listErrors` with "PACKAGE BODY"), `UserFetcher`, `SessionStats`, `DimensionLister` and `QueueTableLister`, including their private helpers such as `queryDimensions` and `queryQueueTables`. The type declaration itself and every caller that constructs or passes the descriptor still need a look, so that nothing keeps referring to the old name.

Since behaviour should be identical, compiling cleanly is the first check. Beyond that, a test should pin down the existing dialect contracts through the renamed parameter. `findPackage` should return null for a SQL Server profile, and `listPackages` should return an empty list for an unsupported dialect. `findPackageObject` should return what `listErrors` gives for type "PACKAGE".